The activity code is full of explicit casts on view lookups, such as `(RadioButton) findViewById(...)` and `(RecyclerView) findViewById(...)`. The lookup is already generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in step by hand with field types. The lookups in the transfer task manager screen, and similar spots across other activities, should drop these casts with no change in behaviour.

In `init()` of `BoxTaskManagerActivity`, each title tab (`tabLeft`, `tabCenter`, `tabRight`, `titleTabGroup`) is fetched with an explicit cast. So are the three task lists (`uploadRecycler`, `downloadRecycler`, `autoBackupRecycler`) and the three hint images. On current SDK levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the field's declared type already fixes `T`, and the cast adds nothing but noise and a lint warning. I am dropping the casts and relying on inference. That keeps the semantics the same: a wrong view type still fails with a ClassCastException at the assignment. This is better than switching to view binding, which would be a larger rewrite touching layouts and build config.

The change is purely syntactic. It only works if every target is a typed field or local, not something passed straight into a method expecting a supertype or an overloaded parameter. In those cases inference can pick `View` or become ambiguous, which is probably why the other activities keep a cast in calls like `ViewUtils.setOnClick((LinearLayout) findViewById(...), ...)`. I am applying the same cleanup to sibling activities and view holders, including `itemView.findViewById` in adapters. I am leaving chained calls like `findViewById(R.id.title_more).setOnClickListener(this)` as they are. There is no new behaviour to test. A compile and a lint pass showing the redundant-cast warnings gone, plus opening the task manager screen and switching tabs, should confirm nothing regressed.